After a result is added to the account by order number, birth date and surname, the user stays on the add form with nothing showing it was saved. The same happens when a guest finds a result and then signs in. They should land straight on the saved result's screen, showing its order number, so they can see it was attached. Today that screen cannot be opened because its toolbar does not bind.

The add-result success handler is going to open the saved-result screen, SaveInzResultFragment. That means SaveInzResultBinding3 now gets inflated on a normal path. Right now its constructor casts bindings[1] to ToolbarBinding and passes it to SaveInzResultBindingBase, whose toolbarInclude field is typed ToolbarBinding. onChangeToolbarInclude and the case 2 branch of the change dispatcher use the same type. The toolbar layout this screen includes probably yields a ToolbarBinding3 instance. If so, the cast fails and the screen never appears. I am changing the type in the base class field and constructor, in the cast in SaveInzResultBinding3, and in onChangeToolbarInclude, so they all agree. I am not swapping the included layout, because other screens may depend on it.

The base constructor's arguments are positional and differ from the field order. Only the toolbar parameter's type changes, so its position must stay last. The dirty flag that onChangeToolbarInclude sets for field 0 stays as it is.

The tests should pin down two flows. In the first, a signed-in user adds a result. In the second, a guest's typed details are added right after sign-in with PIN setup. In both, the top fragment should be SaveInzResultFragment, its texts should contain the order number, and the patient list should gain the surname.